The lock file keeper's shutdown hook method is called `refreshLock`, but it does the opposite: it stops the keeper and deletes the lock file. The misleading name confuses anyone reading the hook or the tests. Rename it to say what it does, and tidy the cryptic local names in the freshness check and the throwaway temporaries, without changing behaviour.

Today `LockFileKeeper.refreshLock` sets the keeper stopped and loops trying to delete the lock file. It is what `LockReleaseHook.run` calls at shutdown. The actual refreshing happens in the `run` loop, which rewrites the file with `FileUtil.writeText` each interval, so the current name points readers to the wrong place. I'll rename it `releaseLock`, which matches the hook class's name. I'm not keeping a deprecated alias, because the method is only used by the hook and by `LibraryTest` as far as I know, and I'll update both. I still need to grep the rest of the project for other callers.

While I'm in the file, `isLockFresh` uses `tlm`, `tnow` and `tmax`. I'll call them `lastModified`, `now` and `expiry`. The comparison stays the same: the lock counts as fresh if it was modified within 23000 ms. I'll also inline the one-use `path` and `lockPath` temporaries in the constructor and the run loop. Nothing observable changes. The existing test should still show that after shutdown, calling `releaseLock` deletes the lock file, and that `isLockFresh` is true while the lock is held.